Several fragments check permission results and activity request codes against bare numbers. They compare grantResults against 0 and use literal codes such as 220 and 221. This is hard to read and depends on comments to explain itself. The wanted outcome is the same behaviour, written so each check clearly names what it means.

In ItemHistorialReporte, onRequestPermissionsResult retries exportPdf only when requestCode is 8787, grantResults is non-empty, and grantResults[0] equals 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. I want the code to say that itself: compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and shorten the comment to the intent. The length check stays, because grantResults can be empty when the request is interrupted. The behaviour does not change, since the constant's value is 0. I leave 8787 as it is here. Giving it a name would belong with the other request-code constants, and this fragment only needs the permission comparison.

Other fragments get the same treatment. TransaccionCreditoReporte, VentaDetail and PrestamoAdd get the PERMISSION_GRANTED comparison. The contact-picker codes 220 and 221 become AppConfig.REQUEST_CONTACTO and REQUEST_CONTACTO_2 in ClienteList, VentaDetail, PrestamoAdd, CompraDetail and RentaAdd, and the constants have to keep those values. A test should confirm that a granted result on 8787 triggers the export and that a denied or empty result does not.